The binding for the watermark save screen cannot create itself. It offers only a constructor and `getRoot()`, so every screen using it has to look up each view and pass it in by hand. Its field names (`templateText`, `title`, `tvSave`, `topView`) also do not match the view ids in the layout, which makes the lookup easy to get wrong. The binding should inflate or bind the save layout itself and name its fields after the layout ids. It should fail clearly, naming the id, when a required view is missing. The other activity bindings in this package need the same treatment.

Right now `ActivityWatermarkSaveBinding` is just a holder. It has a constructor taking the root `ConstraintLayout`, an `ImageView`, three `FontTextView`s, a plain `View` and a `WatermarkSuitView`, and it has `getRoot()`. It has no static `inflate` or `bind`, so callers build it by hand. The constructor's doc comment already warns that the three text views share a type, so swapping them still compiles. With field names like `templateText`, `title` and `tvSave`, nothing ties a parameter to a layout id, and that makes the warning a real risk.

I'll add the usual pair of factories. The single-argument `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.activity_watermark_save` with attach forced to false. That way the parent still supplies layout params. It then calls `parent.addView(root)` only when `attachToParent` is true, and hands the root to `bind`. `bind` resolves each child through `ViewBindings.findChildViewById` in the order `image_view`, `first_text`, `second_text`, `third_text`, `divider_view`, `watermark_suit_view`. It uses a labelled block, so the first missing view breaks out with `id` still holding that view's id. The code after the block turns that id into a resource name and throws a `NullPointerException` carrying it. I prefer this to a constructor that accepts nulls, because a broken layout shows up at bind time with the exact id instead of later as an unexplained null.

So each lookup reads straight across, I'm renaming the fields after the ids: `firstText`, `secondText`, `thirdText`, `dividerView`. The constructor order stays aligned with the lookup order, which is the thing the existing comment asks for, and I'm updating the comment to the new names. I'm also adding `watermarkSuit` and `watermarkPreview` fields. Some callers probably refer to the suit view by those names. `bind` fills all three suit fields with the one view found under `watermark_suit_view`, so they are the same object. Whether the layout really has only one such view still needs a look.

There are edge cases to keep in mind. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw, because `addView` runs unguarded. That matches the mark list binding's three-argument `inflate`, which also calls `addView` unguarded, so I'm keeping it. `bind` casts the root to `ConstraintLayout`, so binding a view whose root is some other layout fails with a cast error, not the missing-id message. The order of the id checks decides which id is reported when several are absent.

This is not a one-file job. `ActivityHomeBinding`, `ActivityMarkListBinding` and `ActivityTeamIntroBinding` get the same `inflate`/`bind` shape, `R` and `ViewBindings` imports, and id-based field names. Mark list gains `titleBarBack`, `titleLeft` and `titleRight`, and team intro gains `tvTitle`. Every screen that read `templateText`, `title`, `tvSave` or `topView` on the save binding has to move to the new names. Any place that called the constructor directly should switch to `inflate` or `bind`. I still need to check that the layout ids referenced here exist in the save layout with matching view types.

A test should inflate the real save layout and check four things. First, `bind` succeeds. Second, each field is the view with the matching id: `firstText` is `first_text`, and so on, which pins the ordering the comment worries about. Third, `watermarkSuit` and `watermarkPreview` are the same instance as `watermarkSuitView`. Fourth, `getRoot()` returns the inflated root. A second test should bind a root that lacks one of the ids and assert that the exception message contains that id's resource name. A third should check that `inflate` with `attachToParent` true adds the root to the parent exactly once, and that false leaves the parent untouched.